The venue terms screen shows the Agree button as soon as any page load finishes, even if the terms page itself failed to load. A network failure or an HTTP error on the main page still leaves the user able to agree to terms they never saw. At the same time, a failing sub-resource such as an image or script wrongly counts as a failed load. The Agree button should appear only when the main terms page loaded without error. Separately, a window insets listener set on the activity's root view should not outlive the fragment's view.

Today `onPageStarted` only shows the loading indicator. `onPageFinished` sets `isLoaded = true`, hides the loader, and always makes `btnAgree` visible. `onReceivedError` sets `isLoaded = false` for any failed request. That value is never checked before showing the button, and `onPageFinished` overwrites it anyway. WebView still calls `onPageFinished` after a main-frame error, so a failed load ends with the button visible. HTTP error responses such as 404 or 500 do not reach `onReceivedError` at all, so they are treated as success.

I'll set `isLoaded = true` when a load starts, so each navigation begins optimistic. Errors can then clear it, and `onPageFinished` shows `btnAgree` only if the flag is still true. Both `onReceivedError` and a new `onReceivedHttpError` override clear the flag only when `request.isForMainFrame`, so a broken favicon or tracker does not hide the button. I prefer this to tracking errors in a separate field: it reuses the existing `isLoaded` and fits the order in which WebView fires its callbacks. The error toast stays as it is for every error, including sub-resource ones. Whether anything else reads `isLoaded` still needs a look, since its meaning shifts slightly during a load. One edge case remains. If the page redirects, `onPageStarted` may fire again and reset the flag, which is probably fine because errors on the final page still clear it.

I also add `onDestroyView` to clear the apply-window-insets listener on the activity's root decor view. It was presumably installed earlier in the fragment, and leaving it would keep a reference to a destroyed view binding. Tests should check three things. A main-frame network error or HTTP error leaves `btnAgree` hidden. A sub-resource error still shows it. A clean load shows it.